When the guidance screen is recreated, for example after a rotation or process restore, the system rebuilds the guide page fragments and their image and last-page flag are lost. The pages come back blank, and the enter button can vanish. After recreation, each guide page should show its own image, and only the last page should show the enter button.

GuidancePageFragment keeps imgRes and isLastPage in fields that only its two-argument constructor sets. The class has no no-arg constructor, and the lint warning is hidden with @SuppressLint("ValidFragment"). When the activity is recreated, the framework rebuilds fragments by reflection through a public no-arg constructor and gives them back only their arguments Bundle. So either the rebuild fails, or the fields come back at their defaults: imgRes 0 and isLastPage false. In that case no page shows the enter button.

My plan is to add a public empty constructor. The existing constructor will put both values into an arguments Bundle and stop assigning the fields directly. onCreate will read the fields back from getArguments(). That fixes the problem at its root, so the suppression can go. I'm keeping the two-argument constructor so that callers, probably the activity's adapter, don't have to change, though a static factory would be more idiomatic.

The test should build the guidance activity, recreate it, and scroll the pager to the last item. It should then check that exactly one child page has btn_gpf_enter visible.